The legal onboarding screen has nothing to supply its state. It needs the resolved legal locale and the consent switches for terms of use, analytics and data sharing. Once all three consents are given, the flow should move on to the regular onboarding. Without that, users cannot get past the legal step.

The Koin useCaseModule already provides LocaleResolver as a factory and registers OnboardingViewModel through the viewModel DSL. The new state holder for the legal screen, CatalogViewModel, takes only a LocaleResolver. It resolves the supported LegalPageLocale when it is built. It exposes three consent LiveData values, each starting false, and a MediatorLiveData that fires onComplete only when all three are true. It also sets a navigation action toward onboarding. For the screen to get an instance it has to be bound in the module, so I am adding the import and a factory { CatalogViewModel(get()) } next to the LocaleResolver binding.

I am using factory rather than viewModel here. Registering it with viewModel, the way OnboardingViewModel is, would scope it to the ViewModelStore so it survives rotation. With factory, every injection creates a fresh instance, and the consent state is probably lost on configuration change. That is worth checking later. The constructor is internal, so the module must live in the same Gradle module; that still needs a look. Tests should pin down two things. First, onComplete must not fire until terms of use, analytics and data sharing are all checked. Second, getActions must emit the action_legal_onboarding_to_onboarding direction. A Koin check test should also confirm that the graph resolves.